The output termination combo box behaves backwards. When the signal tree says the OUT_TERM attribute is read-only for the selected signals, the box keeps its choices and acts editable. When the attribute is editable, the box is emptied and reported as locked. Users should be able to change output termination exactly when it is allowed, and not otherwise.

In OutTermTypeComboBox, `editable` is set straight from `signalTree.isReadOnly(project, this.signals, SignalAttribute.OUT_TERM)`. That call answers "is it read-only", so `editable` holds the opposite of its name. As a result, `items.clear()` runs for signals that are actually editable. The later check near line 144 has the mirror error: it returns true when `isReadOnly` is false. The box therefore reports itself locked exactly when it should not be. The fix is to negate the first assignment and drop the negation in the second condition. I keep the `editable` name and the existing `!editable` branch rather than renaming things around the inverted value.

The inverted locked check also appears in InTermTypeComboBox, PullTypeComboBox, IoStandardComboBox, SlewTypeComboBox and DriveStrengthComboBox, and InTermTypeComboBox also has the inverted `editable` assignment, so they need the matching correction. A test should cover both a read-only and an editable signal set for OUT_TERM. It should check that the items are cleared only in the read-only case, and that the locked check returns true only there.